The POST timeout fields are named connectTimeout2 and readTimeout2. The names look like accidental copies of the inherited timeouts and do not say what they are for. Give them names that say they are the POST-specific connect and read limits. Behaviour, including the 3 s and 5 s values, stays the same.

PostRequest declares two protected final ints, 3000 and 5000. In the request method they go to setConnectTimeout and setReadTimeout on the HttpURLConnection. The Javadoc says they override the inherited timeouts for POST. The "2" suffix hides that and makes them look like leftovers beside connectTimeout and readTimeout. I will rename them to postConnectTimeout and postReadTimeout. I keep them as separate fields rather than changing the inherited values, because those probably serve other request types too.

They are protected, so subclasses of PostRequest may read them. I still need to search the project for other uses of the old names and update each one. The same cleanup renames DatabaseManager.initializeInstance2 along with its caller, and an exception variable in HttpResponse. A test should pin down that a POST still sets a 3000 ms connect timeout and a 5000 ms read timeout.